The secondary video container screen has fallen out of step with the player, pager, export, unlock and layout APIs it depends on, and it needs to work against their current forms again. Several paths go through it: handing the running player back to the previous screen on back press, letting an ad consume the back press, swapping the current page for a new video, reacting to rotation and checking whether the next item is locked before applying feedback. Each should behave as before on the current APIs. In landscape the bottom area should be hidden, and in portrait it should be shown.

Today the back-press path reads the player from the detail delegate's `playerWrapper` field. It calls `handleBack()` on it and clears `DetailExportManager`. It then asks `SmallVideoFacade` whether a switch back is supported. If the previous screen still holds the current video, it takes the control view from `getControlView()`, begins the screen switch through `PlayerCompat` and parks the play session in `PlayerStateHolder`. Otherwise it parks null. The other paths use the same kind of older calls: `onBackPressedInAd()` for ads, `setRefreshPosition`/`setPrimaryPosition` on the pager callbacks, `SmallVideoGuideHelper.isLandscape` with `setLandscape` and `bindItem` on the bottom area, and `UnlockManager.isUnlocked`.

The cause is that the collaborators now expose different members. The detail delegate holds its player as `playerBean`. The wrapper hands out its view through `getPlayerContainer()`, which is the accessor the vertical controller already casts to `SmallPlayControlView`. The facade answers `canHandle`, and `PlayerStateHolder` takes a source through `setSource`. I route the fragment through these. For the hand-over I pass `controlView.currentVideoId` rather than a session object, probably because the holder is now keyed by video and the previous screen finds the player from that. I still need to check that the previous screen reads it that way. The else branch keeps clearing the holder, now with `setSource(null)`, so a stale player is never picked up.

I also drop the `handleBack()` call, and `DetailExportManager` is only fetched with `getInstance()` instead of being cleared. Before settling on this I have to confirm that the back work and the export reset done there before still happen elsewhere. If they don't, this path quietly loses them. The ad branch becomes `handleAdGoBack()`. It keeps the same ordering: an ad that consumes the press returns true before `super.onBackPressed()`.

Page replacement happens in two places, the feedback replace and the orientation-share replace. Both keep the same sequence with the new names: mark the old item `replaced`, release the current page, set the new item, select -1, notify, then release -1. I keep both sites identical so they can't drift apart. For rotation I take orientation from `WindowUtils.isLandscape` on the host context. There seems to be no landscape setter on the bottom area now, so I express the intent directly: `setRootVisible(View.GONE)` in landscape and `View.VISIBLE` otherwise. That needs the `View` import. Re-binding the current item goes through `updateLoadingState(item)`. The null check on `bottomAreaController` stays, and the open bottom sheet is still dismissed.

The unlock check before feedback becomes `isVideoPlayed(videoId)`, still combined with `isLockEnabled()`. It needs a look whether "played" means the same as "unlocked" for the lock flow. If it doesn't, locked items could slip through or unlocked ones be asked again.

Tests should check several things. On back with the current video present on the previous screen, `beginSwitchScreen` runs and the holder receives the current video id. When the video is absent, the holder is set to null. When the facade can't handle the share delegate, neither happens. An ad that handles back returns true without reaching the base class. Rotating to landscape hides the bottom area root, and rotating back shows it. The replace paths leave the pager selecting the new item at the same index. A locked next item still goes through unlock first.